The user profile DAO still types the list fields `levels`, `positions`, `seasons`, `customSports` and `customActivities` as `MutableList<String>?`. The shared JSON list converters and the entities are moving to read-only, nullable `List<String>?`. The player DAO is moving the same way, so that a NULL column reads back as null. The user profile DAO needs to bind and read these five fields as nullable read-only lists so that it compiles against that contract. It should store and load the same values as before, and it should not let callers change a profile's lists behind the DAO's back.

Today the user profile DAO handles five JSON-encoded list columns. Two binding blocks each read `entity.levels`, `entity.positions`, `entity.seasons`, `entity.customSports` and `entity.customActivities` into locals typed `MutableList<String>?`. Each local goes to `__converters.stringListToJson`, and the result is bound as text, or as null when the converter returns null. The blocks bind `levels` at index 8 and the other four at indices 21 to 24. On the read side the query path takes the column text, or null when `_stmt.isNull` is true. It passes that to `__converters.jsonToStringList` and stores the result in a `MutableList<String>?` local before building the entity.

The problem is the declared type, not the logic. The converters are being unified around `List<String>?`. The player DAO's read path shows this: its positions and seasons locals go from non-null `List<String>` to `List<String>?`, with the note that a NULL column reads back as null. Once `jsonToStringList` returns a read-only `List<String>?`, assigning it to a `MutableList<String>?` local no longer compiles. Once the profile entity exposes `List<String>?`, reading `entity.levels` into a `MutableList` local fails the same way. So I need all five fields, in both binding blocks and in the reader, to use `List<String>?`.

I could keep `MutableList` and adapt at each use, with a cast or a `toMutableList()` copy. A cast is unchecked and could fail at runtime if the converter hands back a read-only list. A copy costs an allocation per row and per field, and it preserves a mutability the entity should not offer. Widening the local types to match the converter and the entity is simpler and keeps every path consistent. The binding logic stays as it is: same indices, same null-versus-text branch. Only the declared types change.

Nullability needs care. A NULL column already yields a null `_tmp` string. With the new contract the converter should return null for it, not an empty list, so null and empty stay distinct on reload. On the write side, a null list must still reach `bindNull` through the converter returning null. An empty list should serialize to an empty JSON array, not collapse to NULL. I should also confirm the converter copes with malformed JSON the way it did before, since that behaviour is not meant to change.

Other code has to follow. The profile entity's five properties become `List<String>?`, and both converter signatures take and return `List<String>?`. The player DAO read paths move to nullable lists too. Any caller that mutated a profile's lists in place, for example by appending a position, probably now fails to compile. Such callers need to build a new list and copy the entity instead, and I need to look for them. Other DAOs, such as the partner and session ones, should be checked as well, though their fields may not involve lists.

A test should round-trip a user profile through insert and then query, for each of the five fields in three states: null, empty and populated. Null must come back as null, empty as empty, and a populated list with the same elements in the same order. The update path should get the same check, because both binding blocks change. For the player DAO, a row with NULL positions or seasons should read back as null.